In the registration comment screen, choosing the reopen action calls the reopen logic but the handler still reports the item as unhandled. The screen can also crash while deciding whether the comment field is editable, when the session user has no business entity. Reopen should report itself as handled, and users without a business entity should not cause a crash.

The handler around `changeStatusToReOpen` calls `RegistrationActionHandler` when `productRegistration` is non-null and then falls through to `return false`. It looks like a menu or action callback, so a false result probably makes the framework treat the event as unhandled and pass it on, even though the reopen already ran. The fix is to return true right after the reopen call and keep false only for the null-registration case.

The enable checks for `commentValue` have the same shape for "company" and for "dealer". Each tests `userSessionInfo.getTypeCode()`, or else calls `userSessionInfo.getBusinessEntity().getTypeCode()`, and the second branch only checks that `userSessionInfo` is not null. A session whose own type code is null or doesn't match, and whose business entity is null, throws a NullPointerException. I'll add a null check on `getBusinessEntity()` in both branches rather than restructure the condition, so the enable rules stay the same. Tests should cover a session with a null business entity, which should not throw, and reopen returning true when a registration is present and false when it is absent.